The bank sign-in callbacks no longer compile. The encrypted file store now expects result callbacks through a different interface. The credential objects also no longer expose their fields directly, only through accessors. The remembered-credentials sign-in attempt should keep working against the updated store and credential types.

BankSignInAttemptCallback currently implements EncryptedFileStore.Callback. When credentials come back from the store, it tracks ATTEMPTED_BANK_SIGNIN. It then calls viewModel.signIn with credentials.userId, password and rememberMe read as public fields, plus a final true that selects the remembered-login callback. Both of those no longer line up. The store's callback contract is now ResultCallback, which sibling callbacks like LastLoginUserCallback already implement, and the credentials types probably hide their fields behind getters.

I will switch the implemented interface to EncryptedFileStore.ResultCallback and read the values through getUserId(), getPassword() and getRememberMe(). The event tracking and the trailing true stay as they are. BankDetailsCallback and BankStatusCallback need the same interface swap and the getUserId() accessor. Any other readers of these fields probably need a look too. A test should confirm that a stored credential still triggers signIn with the same user id, password and remember-me flag, and still records the attempt event.